The UI tests reach for a shared screen helper that sits in the admin feature's package, even though the compliance dashboard, settings, coaching and player tests all use it. It belongs with the rest of the shared test host. The compliance dashboard's failed-load test also needs to go. It swaps the global server address for a dead port and waits a fixed 1500 ms, so it is fragile and leaks state.

ComplianceDashboardTest imports Screen from core.schoox.admin, while AppHost, the other shared harness piece, lives in core.schoox.host. More suites now depend on Screen, including new coaching-session and audio-lecture tests, so it should sit next to AppHost in the host package. Every importer then needs its import switched. Callers of methods whose names change also need updating; in the settings test that means Screen.find becoming findText, plus its local next helper giving way to AppHost.nextStarted. Whatever else still imports the admin Screen needs a look too.

The second test here, anUnreachableServerShowsAnErrorInsteadOfClosingTheScreen, rewrites the static Utils.proxyDomain to 127.0.0.1:1. It then waits with AppHost.waitFor(() -> false, 1500), a pure sleep, before checking that the dashboard is not finishing and shows no "/40" text. That relies on timing and on mutating a global, which only a try/finally restores. The absence check would also pass if the load simply had not finished yet. I am dropping it rather than patching it, along with the now-unused Intent and Utils imports, and the javadoc loses its "a failed load" phrase. The settings test drops its similar dead-port language test for the same reason. The surviving test still has to pin down the four card values, including "212:30:00", "18/40" and "96:10:00".